When a user withdraws (destroys) a message in a chat, it only vanishes from their own device. The other side keeps it, because the server is never told. Withdrawing should reach the server for both single and group chats, so that the message is withdrawn remotely too.

Today destroyMessage in BaseChatActivity has two guards: chatPresenter and msg must not be null, and checkMessageCanBeDestroyed must pass. After that it deletes the message from MessageManager by unique id and removes it from the presenter. All of that is local. No stanza goes to the server, so the recipient's copy stays. I'll send the remote request from this method, after both guards and before the local delete, and reuse existing handlers rather than build a new stanza. For group chats that means GroupGalneZaMessageHandler, built from the message. For single chats it means BuckGalneZaHandler, given the "session_singlechat" session type, msg.getWith(), and a one-element list holding the unique id. Putting the call after checkMessageCanBeDestroyed means a message that can't be destroyed sends no server request.

A Robolectric test should pin this down. Alice sends Bob a text, then calls destroyMessage on it. The test captures the outgoing chat stanzas and waits until one is addressed to bob at the galneza host and carries the message id. Whether the group path needs its own test still needs a look.